The IM12 test for PC login management does not exercise the real flow today. It builds a fake "pc:online" status message and feeds it straight into the RongCloud event handler, so it never shows that an actual PC sign-in reaches a freshly started app. It also stops once the file helper opens and never checks signing the PC out. The test should drive the feature end to end: a PC signs in for a real registered account, the user logs in from the launcher, the PC bar appears, and it leads to 登录管理 and the file helper. Then 退出 should sign the PC out and remove the bar.

Right now pcLoginManagement signs up a new mobile through Launcher.signUp and asserts that the tv_pc_login bar starts out GONE. It then makes a LoginStatusMessage by hand with the content "pc:online", sends it as coming from PC_HELPER_UI, and passes it to RongCloudEvent.getInstance().onReceived. The result of Launcher.await is ignored. This only covers the handler's parsing. It says nothing about whether the app learns of a PC session from the server, and the logout half of the feature is not tested at all.

I want the presence to come from the backend. I register a mobile with a name through Launcher.register, take its imtoken, post it to "im/pc/connect" so a PC session exists, and only then log in with Launcher.logIn. That means the bar has to appear from what the app finds out at login or connect time, and not from an injected message. For that reason I drop the initial GONE assertion, because with a PC already online the bar should never start hidden. I also assert the await result with a 5000 timeout, so a bar that never shows fails the test instead of passing quietly. Once the message is no longer built by hand, the StandardCharsets, LoginStatusMessage, Conversation and Message imports go unused. I also drop the texts check for "登录管理", since the instanceof check on LoginManagerActivity already covers it.

After the file helper step, where the chat's targetId must equal FILE_HELPER_UID, I finish the chat and open the manager again from main. Then I press tv_exit_pc and confirm with tvExit in the dialog. The test should pin down two things together: the manager activity finishes, and the bar is no longer shown. Both go in one await condition, because the bar probably hides asynchronously once the sign-out round trip completes.

Other pieces probably need work for this to pass. Launcher needs post, register, logIn and clickInDialog helpers, unless some already exist. The fake server needs an im/pc/connect endpoint and a way to report PC status. The app needs to learn of an existing PC session on connect, not only through a live message. The sign-out path needs to reach the server and then hide the bar. I still need to check how the app actually gets that initial status.